The input and variables adapters throw their "Input type used in output position" error through a helper called `a_2.h`. Reading that name tells you nothing about its purpose. The helper should carry a descriptive name so these adapters are readable and easier to maintain, and every call site should behave exactly as it does now.

Each `fromJson` in these adapters, both the `_InputAdapter` objects and the `_VariablesAdapter` objects, immediately throws the result of `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. Only `toJson` is meant to be usable. The behavior is fine. The problem is that the name `a_2.h` is unclear, and a reader has to open the helper to learn that it builds the read error. I plan to give the helper a descriptive name, `SharedHelpers.inputAdapterReadError`, and keep its parameter list unchanged. A rename leaves the helper's signature intact and touches the fewest sites, which adding or inlining a throw in each adapter would not.

Every adapter that imports `androidx.room.a_2` needs both its import and its call updated. That covers the input adapters such as `SocialLoginInput_InputAdapter` and the variables adapters such as `QAndAQuery_VariablesAdapter`. The helper's own declaration also has to be renamed, which still needs a look. Any remaining references would break compilation, so a project-wide search is required. A test should assert that `fromJson` still throws with the same message.